The crop screen tracks how far the image has been turned in a field called `int_rotate_left`. That name is misleading. The value is a float, not an int. The right-rotate button also changes it, so it does not track left turns only. It holds the combined angle that the crop uses. Anyone reading or changing the rotation logic can easily misread it. The field should have an accurate name, and the behaviour should stay exactly the same.

In `PrismaActivity`, the float field `int_rotate_left` starts at 0. The left button adds 90 to it and the right button subtracts 90. Each time, the new value goes to `imageCropView.setRotation`. When crop is pressed, the same value goes to `Shared.rotate` along with the cropped image, and the result is then resized to 400 by 400. So the field is the net rotation angle in both directions, while its name suggests an integer that counts left turns. I will rename it `rotate_angle`. This fits the naming clean-ups going on in the other activities, where names like `cat_name` become `screen_name` and `noScroll` becomes `isScrollable`.

Only the name changes. The type stays float, the starting value stays 0, and the ±90 steps, the setRotation calls and the argument to `Shared.rotate` stay the same. The field is private, so the renamed uses are probably all inside this class. Still, I should grep the project to confirm nothing else refers to the old name. I will leave it unbounded rather than normalising it to 0–360, because that would change behaviour and is outside the scope of a rename. If a test is added, it should check that one left press followed by one right press gives a rotation of 0, and that the crop is rotated by the same angle the view shows.